Several screens convert values to the type they already have before using them, such as an Int comparison field turned into Int or a Long timestamp turned into Long. Examples include the drink weekly comparison labels, a day alert check, pet food weight, weight history and plan timestamps. These redundant conversions add noise and compiler warnings. They should go, and every screen should behave exactly as it does now.

In the weekly drink view, the "compare with last week" labels check `allFrequencyCompareWithLast!!.toInt() > 0`, `averageFrequencyCompareWithLast!!.toInt() > 0` and `averageDrinkingDurationCompareWithLast!!.toDouble() > 0` before prefixing a "+". The same expressions compare the fields against `0` and `0.0`, which probably means they are already Int and Double. If so, the `.toInt()` and `.toDouble()` calls do nothing. I'll drop them and compare the unwrapped value directly with `> 0`. I'm keeping the `!!` and the surrounding structure, so the zero case still yields `R.string.same`, positives still get "+" and negatives still print as-is. The duration's negative branch still goes through `String.format("%.1f", ...)`. I'm not reworking the `!!` into smart casts on these mutable properties, because that would go beyond a no-op cleanup.

The same pattern shows up elsewhere. `todayStatus?.toInt() != 0` becomes `todayStatus != 0`, and I need to make sure the null short-circuit still holds. `pet.weight?.toFloat()` becomes `pet.weight`, `createTimeStamp?.toLong()` loses its conversion, `id.toLong()` becomes `id`, and `planName?.toString()` becomes `planName`. Each of these is only valid if the declared type already matches, so I'll confirm the model types compile. There's no behaviour to test beyond this. A quick check that the labels still read "+N", the same-string and negative values as before is enough.